The review detail screen keeps a static reference to itself in `current` after it is destroyed, which can hold on to a dead activity. Error toasts on bad data are shown through `current` rather than the instance being created. The screen should release itself on destroy and show its own toasts.

Today the activity has a static field `current` that points at the live instance. When the loaded log or the parsed data is wrong, the two error paths show a toast through `current` and then call finish. `onDestroy` only calls `unregister()` before `super.onDestroy()`, so `current` keeps pointing at the destroyed activity. That probably leaks the activity and its views. It also means a later reader of `current` can get a stale context.

I'll have both toasts use `this`, since the instance being set up is the right context no matter what `current` holds. In `onDestroy` I'll clear `current` only when it still equals `this`. That guard matters: a newer instance may already have taken the field, and an older instance being destroyed late must not wipe out the newer one. Other readers of `current` still need a look to confirm they handle null. A test should check that `current` is null after the only instance is destroyed, and that it stays pointing at a second instance when the first is destroyed afterwards.